The forgot-password screen keeps its loading, error and success observers tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, duplicate callbacks can fire or touch a dead view. Each event should be handled once, by the current view.

Right after obtaining the AccountViewModel, ForgotFragment observes getIsLoading, getError and getIsSuccess with the fragment as lifecycle owner. The fragment outlives its view. If this setup runs each time the view is created, every recreation registers another set of observers on the same LiveData, and the old ones stay active until the fragment is destroyed. The result is repeated dialogs and error messages, and callbacks that reach views already torn down. Passing getViewLifecycleOwner() scopes each observer to the view's lifetime, so it is removed when the view goes away. The callback bodies, including the null checks, stay as they are.

getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm that this setup runs inside onCreateView or onViewCreated and not in onCreate. The isAdded guard in the error observer stays. It is probably less needed now, but it is harmless. A test should navigate away and back, then emit one error and one success value, and check that each is handled exactly once.